In the PDF-to-JPEG conversion path, the same failure handling (set the status to the failed state and show "转换失败") is written out three times: when the bitmap is null, when saving does not succeed, and when an IOException occurs. Consolidate this so the three failure paths share one definition and cannot drift apart, with no change in behaviour.

Right now the background task that turns the PDF into a JPEG posts three identical lambdas to the UI thread. Each one sets mStatus to 6 and toasts "转换失败". They cover a null bitmap from FileConversionService.pdfToBitmap, the else branch after the save attempt, and the catch block for IOException. Nothing is broken, but if the failed status code or the message ever changes, all three copies have to be edited together, and missing one would leave the failure paths inconsistent.

I'll define a single Runnable, failed, once workFileBean and the output File are set up, and pass it to post() at all three sites. A lambda stored in a local and posted later behaves the same as an inline one. It captures nothing new, and mStatus is a field, so there is no effectively-final problem. I'm choosing a local Runnable over a new private method because the handling only matters inside this task and stays next to where it is used. No other code needs to change. A test should check that each of the three failure paths still ends with mStatus equal to 6 and the toast shown.